The user-flow tests start the app without an Android id, yet the app derives its device id from it once the agreement is accepted. The agreement state also carries over to later tests in the process. Starting the app in tests should match a real device, and each test should start clean.

Today startApp brings the backend up, marks the agreement accepted in SPUtil, and runs BwtAutoModuleRearInitHelper.RearInitModule. That rear init is probably where the device id gets derived from ANDROID_ID. Under Robolectric no ANDROID_ID is set, so the app works from a missing value that no real device would give it. I put a fixed ANDROID_ID into Settings.Secure before the agreement is stored and the rear init runs. This mirrors a device that has had its id since first boot, rather than teaching the app to cope with null. I use a distinct fixed value so the ids from this helper and BizTestSupport can be told apart.

The second problem is BwtAutoModuleRegister. It is a process-wide singleton, so once a test accepts the agreement, the next test's Application sees it already accepted. A test that expects a first-launch flow would then go wrong. I add a finish() that calls setAgreeProtocol(false), so the register is left the way a fresh start finds it. Test classes using UserTestSupport then need to call finish() in their teardown; each one still needs checking. A test should pin down that a follow-up test starts without the agreement.